Live-channel rows in the channel content list launch their apps through the launcher helper whose name says it opens shopping, even though these rows play live TV. That name is being given to the view-based opener, which really is the shopping entry point. The live-channel click paths need to go through a correctly named live-app launcher, with unchanged click and reporting behaviour, so the launcher API reads truthfully.

Right now both click handlers in ChannelContentAdapter check that channelsEntity is non-null and has a non-empty getApp() list, then call AppLauncher.openShopping with the app list, catid and catname. The picture-row handler always reports TV_live_play. The text-row handler reports CCTV_live_play only when cctvMode is set. The problem is naming. These are live-channel launches, and the "shopping" name belongs to the view-data path that StarChannelItemView uses for catid "2248". That path is being renamed from openView to openShopping, so leaving these callers on openShopping would point them at the wrong meaning and probably the wrong overload. I therefore move both calls to the new AppLauncher.openLiveApps with the same arguments, rather than keeping the old name as an alias.

Nothing else in the handlers changes. Entries with an empty app list still do nothing, and the reporting conditions stay as they are. AppLauncher itself and any other callers of the old names still need to be checked. A test should pin down three things. A row with apps calls the live-app launcher with app, catid and catname. An empty app list neither launches nor reports. The CCTV event is reported only in cctvMode.